Some of PageManager's request helpers lose or corrupt what callers rely on. getPages accepts extra headers and a flag asking to send the saved login cookie, but it uses neither, so signed-in group data comes back as if no one were logged in. Gzip bodies sometimes show garbled Chinese characters. getByDefaultHttpClient returns nothing at all when a page sets no cookie, even though it read the body. Callers need getPages to honour its headers and cookie flag, gzip text to decode whole, and cookie-less pages to still return their body.

Right now getPages builds its okhttp Request with only User-Agent, Accept and Accept-Language. The headers map and the userCookie flag are passed in but never read, so a request for group info can't carry the session, and the response never shows the user as a member. The fix is to apply the caller's entries to the builder, then set Cookie from mConfigureManager.getCookies() when userCookie is true. I'll use builder.header rather than addHeader so that a caller's header replaces a default of the same name instead of duplicating it. Because the cookie is applied last, the flag wins over a Cookie the caller passed. I still need to check whether getCookies() can return null, since okhttp probably rejects a null header value.

gzipStreamToString reads the GZIPInputStream into a 4096-byte buffer and turns each chunk into a String on its own. A multi-byte UTF-8 character whose bytes straddle two reads gets split and comes out as replacement characters. Wrapping the gzip stream in an InputStreamReader and reading chars fixes this, because the decoder keeps its state across reads. Collecting all the bytes first and decoding once would also work, but the reader is simpler and keeps the default-charset behaviour the method already has. I'll leave the charset choice alone here; on Android the default is probably UTF-8. While I'm in this method, `in` is closed only on the success path, so I'll move the close into a finally block and ignore an IOException from it. On an error, the method still returns the text decoded so far.

In getByDefaultHttpClient, `cookies[0]` throws when there is no Set-Cookie header. The exception path then returns an empty string, even though the body was already read into s. Checking cookies.length == 0 and using "" leaves session untouched and lets the body through. The string replacement that follows works on "" harmlessly.

The Javadoc on ownCallsAnswer should list getPages among the async calls it covers.

The test should pin down each fix. getPages with userCookie true should return JSON containing "is_member": true. So should getPages with the flag false and a Cookie header supplied by the caller. getPagesEx should keep working. For gzip, I'll compress a long run of a three-byte character, 3000 of them. Its three-byte character width doesn't divide evenly into 4096-byte buffers, so a read boundary very likely falls inside a character. The test asserts the round trip is exact. For the missing cookie, it fetches a page that sets none, asserts the body contains expected text, and asserts the session builder stays empty.